Several names in the player controls fragment say the opposite of what the code does, which makes the system-UI and playback logic easy to misread. The private system-bar helper is named as if its flag meant "hidden", yet passing true shows the bars. The delayed task behind setProgramPosition is called a channel task and keeps a "channelId" that actually holds a program id. A track parameter is oddly named, and view lookups carry redundant casts. Please make names match behaviour and tidy this up, with no change to what the player does.

Today setSystemUiHidden(boolean hidden) compares the argument with the field systemUiShown. When they differ, it calls hideSystemUi if the argument is false and showSystemUi if it is true, and then stores the argument in systemUiShown. So the argument really means "shown". The callers agree with that: the info-bar show path passes true, both directly and again in the bottom bar's AnimationEndedCallback, because the comment says the bars appear with the info bar. restoreSystemUi passes false. Anyone reading "setSystemUiHidden(true)" next to a comment about showing the bars would assume a bug. The logic is right and the name is wrong, so I will rename the method and its parameter to the "shown" sense. I will not flip the boolean, because that would touch every comparison and risk an actual behaviour change.

The same kind of mismatch exists in the delayed seek. setProgramPosition takes a programId and posts PlayChannelTask with a 3000 ms delay on seekHandler. Inside, the constructor stores programId into a field named channelId, and run passes it to mainActivity.playTimeshifted. The value is a program id from start to finish, so I will rename the class and the field to follow it. Both are private to this fragment, so nothing outside the file can depend on the old names. The private modifiers show that, but I will still search for reflective or string references before renaming.

The rest is cosmetic. In bindViews, the casts on findViewById for topBar, bottomBar, playIcon and subtitlesIcon are redundant if the project compiles against the generic findViewById, where the type comes from the assignment target. The cast-free form should compile as long as the fields are declared with those layout types. I still need to confirm the compile SDK and support library actually give the generic signature, or the build breaks. hasChannel assigns to a local only to return it, so it can return the comparison directly. trackLanguage's track1 parameter becomes track. Its comparison stays equalsIgnoreCase against channelInfo.getAudioLanguage(), with the same null guards on track and channelInfo.

Some edge cases need care in the rename. setSystemUiHidden returns early when DeviceUtils.isUnsupportedBuild() is true, and the Javadoc relies on systemUiShown staying true on those builds. Renaming the parameter must not reorder that early return ahead of the assignment or past it. The double call during show, once immediately and once after the animation, must also survive. The second call is a no-op on the bars when systemUiShown already matches, and only re-assigns the field.

Nearby classes probably carry the same kinds of misleading names and redundant casts, and they would be worth tidying alongside this fragment. None of that is needed for these renames, since every symbol renamed here is private. I will leave behaviour that looks questionable but is out of scope untouched. That includes the callback outcome when getActivity() returns null.

Because nothing should change at runtime, tests should pin current behaviour rather than new behaviour. Showing the info bar should end with the system bars visible and systemUiShown true. restoreSystemUi should hide them, and unsupported builds should never call either method. setProgramPosition should clear history and, after the 3000 ms delay, call playTimeshifted with the given program id, the position, and PlayConfig.StartMode.NORMAL. trackLanguage should return null for a case-only difference such as "ENG" against "eng" and the track language otherwise. A build check will cover the cast removal.